The helper that reads a contact's name prefix, such as "Dr.", from data4 of the structured-name row is called getContactName. That name hides what it returns, so calls like stripPrefix(name, getContactName(...)) read wrongly. The helper and its call sites need names that say what the value means.

In ContactAdapter's bindView path, a contact with no photo gets a letter avatar. The text for it is the display name with the prefix stripped: DialerUtils.stripPrefix(name, DialerUtils.getContactName(context, contactId)). The helper reads data4 of the first structured-name row, and data4 is the name prefix, not the name. So the call reads as "strip the contact's name from its name", which is misleading. I am renaming the helper to getNamePrefix and updating its doc comment to say it returns the prefix. I could have kept the old name and only added a comment, but every caller would still read wrongly.

Behaviour stays the same. The helper still returns null when there is no row or the query fails, so stripPrefix probably still needs to handle a null prefix. Every caller has to move to the new name in the same change: ContactPicker, ContactsRemoteViewsFactory and this adapter. That way nothing is left calling the old name. A test should check that a contact with a "Dr." prefix and no photo still gets a letter avatar built from the stripped name.